All eight unihopper blocks, plain and waxed at every oxidation stage, end up with the same block settings. Each is meant to have its own map colour matching its stage, and only the unwaxed ones should get random ticks, so that only they weather over time. As things stand the waxed hoppers random-tick like the others and the colours bleed across variants. I want each variant to keep exactly the settings written next to its registration: the shared hardness, sound, tool and occlusion settings, plus its own colour and, for unwaxed ones only, random ticking.

Right now ModBlocks holds one static final BlockBehaviour.Properties, UNIHOPPER_SHARED_PROPERTIES, built once with requiresCorrectToolForDrops, strength 3.0/6.0, the copper grate sound and noOcclusion. Each of the eight registerBlock calls then chains mapColor onto that constant, and the four unwaxed ones also chain randomTicks. The intent was plainly "shared base, per-variant tweaks", but the code does not do that.

The cause is that Properties is a mutable builder. As far as I know, mapColor and randomTicks set a field on the receiver and return that same object, not a copy. So every registration passes the same instance along, and every chained call writes into it. By the time the static fields are all initialised, that single object carries the last map colour written, WARPED_NYLIUM from the oxidized waxed entry, and random ticking stays switched on because nothing ever turns it off. Whether a block reads these values at construction or later, it is reading shared state that the other registrations have already changed. The visible result is that every variant probably reports the same map colour, and the waxed hoppers random-tick, so they can presumably keep weathering even though waxing is supposed to stop that.

The fix is to give each registration a fresh Properties. I'll turn the constant into a small protected static method, unihopperSharedProperties(), that builds and returns a new Properties.of() with the same four shared settings. Each call site then calls it and chains its own mapColor, and randomTicks where it applies. The chained calls can stay as they are, because now each chain works on its own object. I considered keeping the constant and copying it per block, but a plain factory method is the simplest way to guarantee independence. It keeps the shared settings in one place, so the "sharing between the normal and waxed versions" comment still holds. Copying from an already-built block would tie the waxed blocks' setup to the order in which the unwaxed ones are created, which I'd rather avoid.

There are no real edge cases in the method itself. The main thing to watch is that no call site keeps a reference to an old shared instance. All eight switch to the method, and the constant goes away entirely, so nothing can reach for it by mistake. The strength, sound and tool requirements stay identical for every variant, exactly as before. The registry may also stamp an id or other per-block data onto the properties it receives; if it does, separate instances should make that cleaner too, though I'd want to confirm how registerBlock treats them.

Alongside this, the fluid-height mixin on the liquid renderer is getting fixed. Its inject handler returns a float and targets every getHeight overload through a wildcard. It should be a void handler, pinned to the single getHeight signature that takes the level, fluid, pos, block state and fluid state, and it should set 0.625 through the callback only when the block is a UnihopperBlock. That change is independent of the properties fix but belongs to the same cleanup.

A test should pin down the per-variant behaviour. Each of the eight blocks should report the map colour written next to its registration. The four unwaxed blocks should random-tick and the four waxed ones should not. For good measure, the unaffected and oxidized blocks should be separate Properties instances, so a future builder call on one cannot leak into another.